In the team list adapter, the local names no longer match what they hold. Each row's data is a TeamItem, but the variable is called deptItem, as if it held a department. The drawable used to measure the title width is called team7, which says nothing about its purpose. Anyone reading or changing the row-binding code has to work out what these names really mean. The goal is names that describe the data, with no change to how rows look or behave. The surrounding activities get the same kind of naming cleanup.

The adapter's getView fetches objects.get(position), which is a TeamItem, and stores it in a local named deptItem. Everything the row shows comes from that item: the picture file name and download URL built from getPictureID, the title and name text, the name tag, the booking background and click listener from canBooking, the memo text, and the selected state of the 331 and 332 buttons. Every one of those places repeats the misleading name. In the constructor, the BitmapDrawable loaded from R.mipmap.team0201 is named team7. Its only use is to set titleWidth, which later caps the title with setMaxWidth. The "7" is unclear and does not match anything nearby.

Nothing here is broken at runtime. The cost is in reading the code. Someone tracing the memo logic or the booking listener sees "dept" and reasonably wonders whether a department object is involved. The other files in this cleanup have the same kind of problem: first for a department name in MainMenu, dpet in Team, factorData and foItem in OnLineClinicHourList, tag for a View in OnLineBookingFirstClinic, ShowAlertDialog777 and timeByTimorTV in OnLineBookingList. I am fixing those together so the vocabulary stays consistent across the screens that deal with teams, departments and clinic hours.

For the adapter, I am renaming deptItem to teamItem, which matches the TeamItem type and the TeamListAdapter class. I am renaming team7 to titleDrawable, because its only job is to provide the title width. I considered removing the local and calling getIntrinsicWidth on the expression directly. A name documents why that particular mipmap is loaded, though, and team2 is loaded from the same R.mipmap.team0201 right below, so a descriptive name makes that double use easier to spot later. I am not merging those two loads now, because that goes beyond renaming.

This has to be a pure rename. Every reference inside getView must move to teamItem, including those inside the memo branch, the final P3 visibility check, and the selection logic for buttons 331 and 332. I will check whether any of the anonymous click listeners further down also capture deptItem. If they do, they need the new name too, and since the local is not declared final, I should confirm the capture still compiles the same way. The comments stay as they are, since they describe behavior that does not change. That includes specialityShown winning over educationalShown, the "null" stripping, and the recycled-row listener clearing.

Some edge cases should come through unchanged. A null teamItem still skips all binding. The memo is still cleared before the shown flags are checked. The visibility rule still hides the memo only when educational, speciality and P3 are all false, so a P3 item with empty text keeps whatever visibility the row already had. The file-before-URL picture lookup keeps the same paths, because only the variable feeding getPictureID changes.

For tests, behavior should be identical, so I would pin down what a row renders rather than any names. For a bookable item, I would check the name background and click handling. For a non-bookable item on a recycled row, I would check that the earlier listener is gone. I would check the memo text when only speciality is shown, when both flags are set (speciality text wins), and when the text contains "#" and "null". I would check that the memo is GONE when no flag is set. I would check the selected state of buttons 331 and 332. I would also check that titleWidth still equals the intrinsic width of team0201. A build plus a quick look at the team screen should confirm that nothing else referenced the old local names.